Saving PDFs has three faults. When the target name is already taken, building an alternative name cuts at the first dot anywhere in the path, so a folder with a dot in its name breaks it, and a file name without a dot makes it fail. If writing fails, the output stream stays open. On Android 10 and later, a Download entry whose write failed is still made visible, leaving a broken or empty PDF for the user. Alternative names should keep their folder, streams should always close, and failed entries should not appear.

When the name is taken, the collision loop in PdfSaver adds a random lowercase letter and sets the ending to ".pdf". It finds the cut point with newFileName.indexOf('.'), which searches the whole path. A directory such as a package-named app folder contains dots, so the cut lands inside the folder part and the new name points somewhere else. A name with no dot at all gives -1, and substring(0, -1) throws. I'll look for the first dot only after the last '/'. When there is none, I'll append at the end of the name. The first-dot rule within the file name stays as the comment describes, so "report.pdf" still becomes "reportq.pdf".

Both write paths open a stream, write, and then close. If write throws, close is skipped and the stream leaks until it is collected. Try-with-resources closes the stream in both cases, and the existing exception handling still decides the result. The private path still returns false on any exception, as its comment says.

The MediaStore path is the one users see. The entry is inserted as pending. After the try/catch, IS_PENDING is set to 0 with no condition, so a failed write still publishes a broken entry in Downloads. The fix is to delete the inserted Uri in the catch and continue to the next document, so the update only runs after a successful write. The Uri might be null if the insert failed, so the delete needs a null guard. Before, the update would have run with that null too. The caller already gets no entry in result for a failure, because the add sits inside the try. The comment above the update also has to change so it no longer says the entry is always made visible.

For a test, I'll take a LocalPdfDocument with null content through saveToPublicDownloads on a Robolectric context. The write then probably throws and lands in the catch. I'll assert that the returned list is empty, that ShadowContentResolver records exactly one deleted Uri, and that there are no update statements. A test with a dot in the directory, or a name with no dot, would pin the naming fix.